The generated view-binding classes call view lookups through several different helper classes, including binding.ViewFinder, viewbinder.ViewFinder, g3.ViewFinder and an unclearly named e_2. These should all use ButterKnife's own internal helpers, so that every binding fails at bind time on a missing or wrongly typed view.

BadgeListActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill mRecyclerView from R.id.recycler_badge_list. Its comment says the lookup fails if the id is absent or is not a RecyclerView. That guarantee depends on a helper that has nothing to do with the rest of the ButterKnife wiring. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments and error text. The behaviour should then stay as the comment describes. The Unbinder side of the class is untouched.

I won't just keep ViewFinder and align the other classes to it. There are several differently packaged copies, so I'm standardising on the library's Utils and DebouncingOnClickListener. The other classes get the same treatment. Files that used findViewAsType move to the required variant, which means a missing view now throws at bind time. Those layouts probably all contain their ids, but that still needs a check.

A test should bind against a layout that lacks recycler_badge_list, or has the wrong view type there, and expect an exception whose message names 'mRecyclerView'.